The MainViewModel extension file carries two thin wrappers that add nothing. One has a misleading name: `setRestoring` actually opens the paywall. The other, `logEvent`, only forwards to `logAnalyticsEvent`. Callers should use the real view-model calls directly, so the code reads for what it does.

Right now `setRestoring(show)` just calls `setShowPaywall(show)`. Its doc comment says it opens the paywall for a premium-only card when the user isn't premium, yet the name suggests purchase restoration. `logEvent(event)` forwards unchanged to `logAnalyticsEvent(event)`. Neither adds behaviour, and the first misleads. I'm deleting both rather than renaming `setRestoring`, because a better-named wrapper would still be pure indirection over functions that already exist. The neighbouring wrappers, such as `logCardImage` and `buildUserProfile`, stay as they are. They are outside this cleanup.

The file that imports these helpers has to drop both imports. Any call sites in it, and probably in other files, need to call `setShowPaywall` and `logAnalyticsEvent` directly. I still need to search for every use before compiling. Behaviour should not change. A test should check that the premium-card path still opens the paywall and that the same analytics event strings still get logged.